The settings screen identifies its web-content links by literal strings such as "SHARING_SETTINGS_LINK", "CHANGE_PEF_ZONE" and "VIDEO_TUTORIAL". It also passes the chosen link to the web view screen under a hand-typed argument key, "file name". If that key or a link name is misspelled, the web view silently opens the wrong page or none at all, and the compiler cannot catch it. I want these identifiers defined once and shared, so the settings screen and the web view screen cannot drift apart. This matches the cleanup happening elsewhere in the app.

Right now the click handler in SettingsFragment sets linkName to inline string literals for the sharing, PSP code, PEF zone, FEV1 zone and video tutorial buttons. It then calls toFragment(linkName,false). That method builds a WebViewFragment and puts linkName into a Bundle under the literal key "file name". The receiving fragment has to read back exactly that key, and it also has to recognise exactly those link strings. Nothing ties the two sides together except matching spelling.

I'll switch the argument key to a constant owned by WebViewFragment, FILE_NAME, because the receiver defines what it reads. The link names become named constants: SHARING_SETTINGS_LINK, PSP_CODE_LINK, CHANGE_PEF_ZONE_LINK, CHANGE_FEV1_ZONE_LINK and VIDEO_TUTORIAL_LINK. This is the same pattern TabHostActivity is moving to with ReminderService and ModalActivity constants. Three of the old literals, "CHANGE_PEF_ZONE", "CHANGE_FEV1_ZONE" and "VIDEO_TUTORIAL", have no "_LINK" suffix. Each constant has to keep the exact string value the old literal had, or whatever matches on those names downstream breaks.

Other files need matching work. WebViewFragment has to declare FILE_NAME with the value "file name", or read its argument using the constant. I should check the FAQ and About branches, and anything else that reaches WebViewFragment, for leftover literal keys. A test should check that each button passes the expected link value under WebViewFragment.FILE_NAME. It should also check that the PEF zone, FEV1 zone and video tutorial links still resolve to the same pages as before.